The article list request can only ask for a circle's articles (circleId) or a member's articles (userId). The app also needs to list the user's favourite articles and a feed from the circles the user follows. Today the request body cannot express either of these.

Right now NSArticleListReqInfo carries circleId, userId and timestamp, serialised through fastjson @JSONField names. The server tells the lists apart by which id is present. A favourites list needs neither id, so the body gives it nothing to send. I add an int field "type" with a getter and setter, and update the class comment: type 1 asks for favourites, and with none of circleId, userId or type set, the server returns articles from followed circles. I could have made this a separate request class, but the paging by timestamp is the same, so one body is simpler. The new NSArticleFavReqInfo also has an int "type", but there 1 keeps the article among the favourites and 0 removes it.

Because type is a primitive int, it defaults to 0 and is always serialised. Existing circle and member callers therefore send type 0 from now on. I probably need to check that the server treats 0 as "no filter". The callers that build the favourites and followed-circles lists still need to be wired in elsewhere. A test should check that a body with type 1 serialises a "type" key with value 1, alongside timestamp, and that a body with nothing set serialises type 0.